The share-link shortening in SharingUtils is written against classes and methods with unclear single-letter names (e_2, b_2, d_2, g_2, K0 and so on), so nobody can tell which link-service calls it makes or safely change them. It should read as plain calls to the Firebase Dynamic Links API and behave exactly as now: the same prefix, Android and iOS parameters, short-link option, and fallback to the original link when shortening fails.

Right now generateShortUrl builds a request through a chain like e_2.c().a().e(...).c(...).b(...).d(...).a(2). On success it casts the task result to g_2 and calls K0() to get the URL. The intent is only readable from the surrounding comments and the argument values. The links.example prefix, the IOS_BUNDLE_ID and IOS_APP_STORE_ID constants and the empty Android builder strongly suggest a Dynamic Links builder. So I'll map each call onto FirebaseDynamicLinks.getInstance().createDynamicLink(). That means setLink, setDomainUriPrefix, setAndroidParameters with a default AndroidParameters.Builder, and setIosParameters with the bundle ID and setAppStoreId. For the final a(2) I'll use buildShortDynamicLink(2), which keeps the literal suffix option rather than guessing at a named constant. The success path becomes ShortDynamicLink.getShortLink().toString(). Nearby code is getting the same treatment, for example the Compose HTML helpers now using AnnotatedString and SpanStyle. So rewriting in place fits better than wrapping the old names.

The behaviour to keep is that the listener fires exactly once per call. On failure it still gets the untouched link, and only a successful task replaces it. The completion listener stays tied to the activity. I still need to check that the Dynamic Links dependency is declared in the build so the named imports resolve. A test should pin down both branches: a successful task passes the short link through, and a failed task passes the original link unchanged.